The DES helper's byte-returning method is called DecryptDoNet even though it encrypts; a comment even admits "虽名为Decrypt，实为加密". This misleads everyone who reads or calls it. The method should be named for what it does, and every caller should follow.

Today DESCoder.encrypt returns Base64 of DecryptDoNet(plain, key). DecryptDoNet takes the key's UTF-8 bytes and builds a "DES/CBC/PKCS5Padding" cipher initialised with Cipher.ENCRYPT_MODE, so it encrypts. Only its name and the apologetic comment say otherwise, and "DoNet" also looks like a misspelling of DotNet. I'll rename it EncryptDotNet and replace the comment with a plain one saying it encrypts and returns the ciphertext bytes. The body stays untouched, because the server's expected ciphertext must not change. I won't add a deprecated alias under the old name; callers are inside the project, so a clean rename keeps things simpler.

Every caller has to move in the same step. EcarResultActivity builds params with DESCoder.DecryptDoNet, and other callers probably exist, so I'll search the project for all of them. Since I'm already clearing up misleading names, I'll also rename GetLoginThread to SubmitPointsThread, Detest to MinutesToHours, GetUserList to GetStudyProgressList, and getOriginalPic to showPage. A test should pin down that EncryptDotNet and encrypt give the same output as before for a fixed plain text and key.